When the crash monitor records the current thread list, it can crash or write a wrong thread count. The estimate from activeCount() may not match what enumerate() actually fills in. The dump should list exactly the threads captured, and its header count should match.

Right now the code sizes an array from threadGroup.activeCount(), calls enumerate(threads) and ignores its result. It then writes count as the first line and loops from 0 until count, dereferencing each slot with !!. activeCount() is only an estimate, and threads can exit between that call and enumerate. So enumerate can fill fewer slots than count. The trailing slots stay null and threads[index]!! throws inside the crash-reporting path, and the header line overstates the number of names.

I'll keep the return value of enumerate and use it both for the header line and as the loop bound. That way only filled slots are read. The other direction is fine too. If more threads appear than the array holds, enumerate just truncates to the array length, so the bound never exceeds the array. The MAX_CHAR_NUM early break stays as it is. A test should check that no null is dereferenced and that the header matches the enumerated count.